The dosage reminder screen and the reminder tab on the home pager still use the older dosage-specific reminder fragment. Both places should show the general reminder fragment instead, so that users get the same reminder experience wherever they reach it.

Right now DosageRemindersActivity sets the title from R.string.title_dosage_reminder and, in onCreate, adds a DosageReminderFragment into R.id.subContainer with index 0 and false as the last argument. HomePagerAdapter builds the same fragment with DosageReminderFragment.newInstance() for its REMINDER case. Reminders should now come from ReminderFragment in com.quavinor.ui.fragments, so every place that builds the old fragment has to switch. I'm swapping the class at each call site rather than wrapping or subclassing the old one, because the two callers only construct it and pass it on.

In the activity I keep the title, container id and addFragment arguments as they are and only change the import and the construction. The adapter has to change with it so the tab and the activity stay the same. I still need to look for any other uses of DosageReminderFragment, and check whether the old class and its layout can go. ReminderFragment needs both a no-argument constructor and a newInstance() factory. A test should check that the activity and the REMINDER tab both host a ReminderFragment.